The hologram status screen and the block entity each hard-code the 400-block scan limit, and the plan type keeps its own private copy of the same number. The screen also sends its rotate and scan actions as bare 0 and 1. The limit should have one source, so that changing it cannot leave the warning colour, the scan cut-off and the limit message disagreeing.

Right now the screen colours the total count with AVISO when `total > 400`, and otherwise with TEXTO_FRACO. In the block entity, the scan stops when `blocos.size() >= 400` and sends "msg.jalrira.holograma.limite" with 400 as a literal. PlantaBase already holds TETO = 400, but it is private, so nothing outside can use it. That is why the number ended up copied into each place.

I'll make TETO public and point both the screen's comparison and the block entity's check and message at PlantaBase.TETO. The comparison operators stay the same: the screen uses `>` and the scan check uses `>=`, so behaviour at the boundary does not change. For the action codes, it seems better to send named constants on HologramaNetworking.AcaoPayload than the literals 0 and 1. The values stay 0 and 1, so the server side is unaffected. I still need to confirm those constants exist on AcaoPayload, and check whether the server handler compares against them or against raw numbers. A test should check that a scan stops at TETO entries, that the limit message carries TETO, and that a total just above TETO is drawn in the warning colour while exactly TETO is not.